License contributors declared through the policy plug-in's LicenseContributor extension point are never picked up. When the policy information loads, its list of license contributors stays empty unless some other code adds entries by hand through getLicenseContributors, so anything looked up against that list misses every declared contributor. The list should instead be filled at load time from every licenseContributor declared in that extension point, each with the policy type kinds, policy types and policies it names. Callers should still be able to add further contributors through getLicenseContributors.

Today the load sequence calls loadDataStoreProviders, loadDomainTypes and loadPolicyBindingBuilders, and nothing touches licenseContributors. The field's own comment admits this: nothing in the class adds to the list, and lookups only see what other code pushes in through getLicenseContributors. Meanwhile the other kinds of contributions, such as mask providers, are read from the extension registry. So the gap is only that this one extension point is never read.

I'll add a loader that follows the shape of its siblings and call it at the end of the load sequence, after policy binding builders. It gets the "LicenseContributor" extension point under the "com.ibm.nex.core.models.policy" namespace and throws a CoreException with an error Status if the point is missing, matching how the other loaders behave. It walks each extension's configuration elements and keeps only those named "licenseContributor". For each one it builds a LicenseContributorDescriptor from the "id" attribute and the element, sets the element on it as well, and then reads three child kinds, policyTypeKind, policyType and policy. From each child it takes the "ref" attribute into the matching list on the descriptor. Keeping the logic inside this class, rather than having each caller read the registry itself, means every consumer sees the same list. The list stays mutable, so callers can still add entries, and the field comment needs rewording to say so.

For edge cases, other element names are skipped silently. A child without a "ref" attribute would add a null to its list. I'm not filtering that here, but it may be worth a check against how the descriptor's lists are consumed. Because a missing extension point now aborts the whole load, the plug-in manifest must actually declare LicenseContributor with that id. That still needs a look, along with the schema's element and attribute names, which have to match the strings used here exactly.

A test should contribute one licenseContributor with one child of each kind and check the following: it appears in getLicenseContributors with the right id, its three lists hold the referenced values, and a sibling element with another name is ignored. Entries added later through getLicenseContributors should also remain present.